The provider map factory and its related helpers still use the project's own InstanceProvider type. Anything that expects a plain javax.inject.Provider cannot take them directly. The map of keys to providers, such as view-model classes to their factories, should be usable wherever a standard Provider is expected.

ProviderMapFactory currently implements InstanceProvider over a map whose values are InstanceProvider<V>. Its constructor, its get() and the Builder's map all use that type. The file already imports javax.inject.Provider, so the standard interface is right here. The mismatch is in the declared types only. Consumers that expect Map<K, Provider<V>> cannot accept this map without wrapping or casting each entry, because generic types are invariant.

My plan is to switch the whole family to Provider rather than adapt at the boundary. That means ConstantProvider.create, CachingProvider.wrap and every subcomponent builder provider, such as PinFragmentBuilderProvider and VaultActivityBuilderProvider. An adapter layer would only add another wrapper per entry. The map logic stays the same: it is still wrapped in an unmodifiable view, and the Builder's LinkedHashMap sizing is unchanged. The Builder's put-style methods and any callers that still declare InstanceProvider probably need a look so they compile against the new type. A test should check that get() returns the same unmodifiable map, with Provider values, in insertion order.